When a document is created through FileCreateHandler, the second value of the version info ends up stored as the version name, not as the record's location. The PDF flag also gets set from a separate input. Creation should store that value as the location and stop deriving the PDF flag here.

Right now, while FileCreateHandler fills in qData, it checks pdfFile. If that string, trimmed, equals "ok" ignoring case, it calls setPdf(true). It then takes the array returned by EdmsFileManager.getFileVersionInfo. It parses element 0 into the version and passes element 1 to setVersionName. The requirement is that element 1 belongs in the location field, so I switch that call to setLocation. I also drop the pdfFile check, since the PDF flag should no longer be decided in this spot. The version, revision, folder and modified-time assignments stay as they are.

Other things need checking. Whatever still supplies pdfFile may now be unused. If the version name is not populated somewhere else, it will probably stay unset. Readers of getVersionName, and anything that expects isPdf to be true after creation, need review. A test should create a document and assert that the location equals the second version-info element and that the PDF flag is no longer set from the "ok" string.